The image saver plugin runs its save chain on hand-rolled concurrency and string helpers: a custom future executor, custom callback and chain utilities, an inline executor and a local null-or-empty check. The neighbouring plugin code is moving to Guava's listenable futures, and the shared result callback is becoming a standard future callback. This plugin should use the same standard library types, so there is one way to chain and report async work. Behaviour must not change: steps still run in order on the single worker thread, and replies and error codes stay the same.

Today the plugin holds a FutureExecutor. For a save request it rejects an empty bytes path using TextChecks.isNullOrEmpty. It then submits a SaveBytesCallable, chains FileResultFunction and FileScanFunction through FutureChains.transformAsync on that same executor, and attaches a ChannelResultCallback using InlineExecutor.INSTANCE. The shared ResultCallback class is becoming a Guava FutureCallback<Object>, and FileResultFunction is a Guava AsyncFunction. So this file has to use Futures.transformAsync and Futures.addCallback, and it has to pass ResultCallback with kind 2. In that class, kind 2 replies with "genericFail" and "ImageSaver failed".

I am changing the field and the constructor to ListeningExecutorService, because submit must return a ListenableFuture for the chain to compile. DefaultImageSaverPlugin has to change with it. It now wraps its single-thread executor with MoreExecutors.listeningDecorator and builds its thread factory with Guava's ThreadFactoryBuilder, using the "flutter-image-saver-%d" name format. MoreExecutors.directExecutor() replaces the inline executor, so the reply still runs on whichever thread finishes the chain. Strings.isNullOrEmpty replaces the local check with the same meaning. I keep both transforms on the executor rather than on directExecutor. That keeps the file work on the worker thread, which keeps the ordering promise made in the comment. Any other construction sites of ImageSaverPlugin, and the old helper types, probably need a look as well.

Tests should check a few things. An empty or null path yields "invalidPath". A missing source file fails through kind 2 with "genericFail". A successful save with scanAfterSave set runs the scan step. Callbacks still run in order on a single "flutter-image-saver-" thread.